The action item adapter sets colors and visibility with bare integers: -256 for the yellow title, and 0 and 8 for showing or hiding the count badge and header-row views. A reader has to know Android's internal values, or trust a comment, to see what each call does. The same behavior should be written in readable, self-explanatory terms so the adapter is easier to maintain.

In getView, the title of the row at position 8 gets setTextColor(-256), and a comment explains that this is opaque yellow 0xFFFFFF00. The count badge is shown only at position 0 with a nonzero badgeCount, using setVisibility(0), and is otherwise hidden with setVisibility(8). Header rows clear and hide both the title and the count with 8. These are exactly the values of Color.YELLOW, View.VISIBLE and View.GONE. I can swap in the named constants, which needs an import of android.graphics.Color, and then drop the yellow comment because the name says the same thing. Behavior has to stay byte-for-byte identical. In particular, the hidden cases must stay GONE, not become INVISIBLE, so header rows still take no space. I'm doing the same cleanup in the related popup class for consistency.

Nothing about the position or badge conditions changes, and that includes the padding of single-digit counts with spaces. Since the values are the same, the compiled behavior should not differ. A test worth writing would check that position 8's title color equals Color.YELLOW, that the count is VISIBLE only at position 0 with a nonzero badge, and that header rows report GONE for both title and count.